The e-book reader shows a book's pages, but a page's audio never plays. The view model already emits audio effects and has somewhere to receive playback progress, yet nothing connects it to an actual player, so pressing play does nothing and no duration or position is ever reported. I want the reader, while it is on screen, to reach the app's audio playback service. Once the book loads, the current page's audio should be prepared, and play/pause should really drive playback. The job test for e-books should also cover reading with page audio, not only download and offline reading.

Right now the reader activity sets up its view model, which needs a book id, and renders the Compose screen. The view model exposes an audioEffect flow (play, pause, seek, speed, and so on), an onAudioProgress entry point and a ReloadCurrentPageAudio intent. As far as I can tell, nothing in the activity collects those effects or feeds position back, so the audio status in EbookReaderState.Success never reaches a ready state with a real duration. The missing piece is the link between the screen and the media3 service, EbookAudioService.

I'll tie that link to the activity's visible lifetime. In onStart I build a MediaController asynchronously from a SessionToken that points at the service's ComponentName. When the future resolves on the main executor, I launch work in lifecycleScope that does three things. It forwards every audio effect to the player. It waits for the first Success state and then asks the view model to reload the current page's audio. It polls the player's position, its duration (clamped at zero, since it can be unknown), and whether it is playing, every half second, and passes them back through onAudioProgress. I prefer the controller over putting an ExoPlayer in the view model because the service already owns the session. That keeps playback in one place and leaves the view model free of any platform player. The matching teardown belongs in onStop: cancel the job and release the future, so the activity doesn't leak a controller on every start.

Edge cases need care. future.get() can throw if the connection fails, so I wrap it in runCatching and simply skip audio in that case. The reload has to wait for Success, because preparing audio before the pages are known would target no page.

The test has to work under Robolectric, where binding a service does nothing unless it is wired up. So the test creates EbookAudioService itself, calls onBind with an intent carrying MediaSessionService.SERVICE_INTERFACE and the component, and registers that binder with the shadow application. Then it builds EbookReaderActivity for book "b103" through setup() and gets the same view model through ViewModelProvider. It needs StartSupport.platformStart() and signUp() first, and it relies on StartSupport.idleUntil to pump the looper until a condition holds.

The test should pin down three things. The audio becomes Ready with durationMs of 500 for the first page. The Success state reports a totalPageCount of 2 and a currentPageIndex of 0. Sending ToggleAudioPlayPause moves currentPositionMs above zero. That proves the full loop works: intent, effect, player, progress, state. The test fixtures for b103 probably need to serve two pages and a half-second audio clip, and that still needs checking. The class doc should also say that job 33 now includes reading with page audio.